The watermark style classes use local variable names that hide what the values are. In the three-line style, the shorter side of the frame is called `totalRot`, though it has nothing to do with rotation. The sendcmd file paths taken from `reinitFilePath` are called `filterCol`, `filterCol1` and `filterCol2`, which read like colour filter labels. Other styles use `dst` and `watermarkText1` for the same kinds of values. This makes the filter-building code hard to follow and easy to break. I want names that say what each value is, used the same way in every style, with no change in behaviour.

In `ThreeLineWatermarkStyle`, both the canvas draw path and the ffmpeg filter builder compute `if (model.aspectRatio.ratioValue > 1) height else width`. That is the shorter side of the frame, and the nearby comment already calls it that. The value is stored as `totalRot`. The canvas is rotated with `rotationFor`, but that rotation is applied separately and the value itself is never rotated. It is only multiplied by ±0.585 to space the three blocks apart. A reader who sees `totalRot` could easily think it holds an angle or an accumulated rotation. I'll rename it `shortSide` in both places, so the spacing reads as what it is: 0.585 of the short side.

The three paths from `watermarkData.reinitFilePath` are named `filterCol`, `filterCol1` and `filterCol2`. That naming seems to echo the `[col]` and `[col1]` pad labels in the filtergraph string, but these values are not labels. Each one is the file passed to `sendcmd=f=`. The naming is worse because the third pass reuses the `[col1]` label while reading the third file, so `filterCol2` sits next to `[col1]` and looks like a mismatch. Calling them `cmdFile1`, `cmdFile2` and `cmdFile3` separates the file from the pad label, and the `[col1]` reuse comment can stay as it is.

I'm only renaming, because anything more would mix behaviour into a readability change. I could pull the shorter-side expression into a shared helper, since it appears twice in this file. I'm not doing that: the `> 1` test on `ratioValue` is not the same as `min(width, height)` when the frame's real dimensions don't match the declared ratio. A helper would have to pick one of those meanings. It's better to leave each expression exactly as it is and just label it.

For consistency, the other styles get matching names. `MirroredWatermarkStyle` and `VerticalWatermarkStyle` use `filterCol`/`filterCol1`, which become `cmdFile1`/`cmdFile2`. `RotatedWatermarkStyle` and `ShadowWatermarkStyle` use `dst`/`dst2` for min/max side and `watermarkText1`/`watermarkText2` for the sendcmd paths. Those become `minSide`/`maxSide` and `cmdFile1`/`cmdFile2`, matching the `minSide`/`maxSide` names the three-line style already uses. In `RotatedWatermarkStyle` one comment mentions `height - dst`, so it has to change too, or it will refer to a name that no longer exists. Other style files not covered here probably need the same pass.

Edge cases are only about scope. Every use of each old name has to change, including the two separate `shortSide` declarations in the three-line style, each local to its own function. No new name may shadow an existing member. `minSide` and `maxSide` are already locals in some functions, so in files where I introduce them I need to check that nothing else in that scope has the same name. Indexing into `reinitFilePath` is unchanged, so the existing need for at least three entries (or two, or one, depending on the style) stays exactly the same.

A test should pin down that the output does not change. For each style and each aspect ratio, the filter string built for fixed width, height, font path and `reinitFilePath` should match what it produced before, character for character. The canvas path should draw the three blocks at the same offsets, ±0.585 of the short side, which is about 632 px for 1080. A snapshot comparison of both outputs across landscape and portrait sizes would catch any slip where a renamed variable ended up in the wrong spot.